The launch-ad request still goes through the separate UsdtApi service interface, while every other call in HttpManager uses its own Api. Ad fetching should run through HttpManager's own REST interface, so the manager stops depending on that outside API definition.

Today requestAds calls create(UsdtApi.class).getAd(channelCode, appid). Every other request in HttpManager, such as registerDevice, is declared on the nested Api interface and reached through getApi(). That leaves this one file holding an import of app.api.UsdtApi purely for the ad call. The likely reason to drop it is that all paths are relative to the same chosen host, so one interface on one Retrofit is enough. The new subscription helper reflects the same idea by returning HttpManager.getRetrofit().

I'll declare getAd on Api with the same shape: GET api/v2/config/ad, with channelcode and appid as query parameters returning HttpResponse<AppAdsEnity>. requestAds can then use getApi().getAd, and the import goes away. The path and query names have to match what UsdtApi declared, otherwise the request silently changes, so I need to check that declaration. I also need to see whether other code still uses UsdtApi before anything else depends on removing it. A test should assert that requestAds hits api/v2/config/ad with both query parameters and parses the response.